A user who has already rated the app through the in-app "rate us" prompt gets the prompt again after the app is reopened and the next measurement is saved. Once a rating is submitted, the prompt should not come back, or it keeps nagging people who have already answered.

After a measurement is saved, MeasuringFragment calls setRateUsFragment on the activity, and that shows the rating screen. The existing rating tests cover one session: rate, submit, confirm, and for a high rating, land on the Play Store link. Nothing checks what happens in the next session. The fix probably means setRateUsFragment, or the code it reaches, needs to check a persisted "already rated" flag that the submit path writes. That flag has to be stored somewhere that outlives the activity, not kept in memory. I still need to check where the submit flow saves its state.

The test should copy the real sequence. Sign in, show the rating, rate 5 with the happy choice, submit, and press OK. Then start the app again and wait for the home fragment. Calling setRateUsFragment directly stands in for the next saved reading. The assertion is that no ratingBar view appears.